The TypeConstructor interface declares its built-ins and declaration descriptor using the unclearly named types FragmentResultEvent and PixelChooserEventCollector. The interface should use the real Kotlin reflection types, KotlinBuiltIns and ClassifierDescriptor, so that the code reads correctly and type-checks against the shared descriptor model.

Today TypeConstructor's getBuiltIns returns builtins.FragmentResultEvent and getDeclarationDescriptor returns descriptors.PixelChooserEventCollector. These names say nothing about what the values are. The places that use them probably treat them as the Kotlin built-ins and a classifier descriptor. For example, the enhancement substitutor calls a static isArray on FragmentResultEvent, and it checks the declaration descriptor with instanceof against class-like types. I am switching the return types to kotlin.reflect.jvm.internal.impl.builtins.KotlinBuiltIns and kotlin.reflect.jvm.internal.impl.descriptors.ClassifierDescriptor, and the imports go with them. I am not adding adapters or keeping the old names as aliases, because that would leave two parallel type hierarchies.

This is a change to a public interface, so every implementer and caller has to move at the same time. That covers AbstractTypeConstructor's isSameClassifier parameter and the locals in its equals and hashCode, the enhancement substitutor's locals and its isArray call, and BuiltInSupertypeProjection's constructor parameter. Other implementers probably still need a look. The compile itself is the main test. A unit test should also check that equals and hashCode behave as before for error and local declarations.